The dp-to-pixel helper is being dropped from the shared dreamutils DisplayUtils class, and the widget store module should own that conversion itself. The live wallpaper renderer still depends on the shared helper, so it must move over without changing how it sizes and places its GL viewport.

Today the renderer's surface-change path sets the viewport with DisplayUtils.dpToPx. The x origin is the negated conversion of LwpConfig.offsetX, cast to int first. The y origin is minus the conversion of 50 dp. Width and height are both surfaceHeight plus that same 50 dp, so the viewport is square and overscans the surface. The shared helper computes Math.round(dp * density). Once it is removed, this file no longer compiles. The fix is to point these four calls at WallpaperUtils.dpToPx in com.garleria.widget.mul_store.utils and swap the import. I won't copy the math inline, because WallpaperRenderer, ParallaxRenderer, the store adapters and the ad activity all need the same conversion.

The viewport arithmetic and the int truncation of offsetX stay exactly as they are. The one risk is rounding. The new helper has to round the same way, or the overscan shifts by a pixel at some densities. A test should fix the four viewport arguments for a given offsetX, surfaceHeight and density, and compare them with the old results. I still need to search the project for any other callers of DisplayUtils.dpToPx.